The plugin's diagnostic, debug-report and firmware-update paths have no test coverage, so regressions there go unnoticed. Add tests that pin down the behaviour. A repeated DTC line should trigger only one lookup, and the answer should appear in the next data record. Requesting a debug report should upload the device's output with the expected header and trailer. The firmware check should return the newer version or "0". Flashing should deliver the exact image, whether the newest release or a named one. Requests with nothing to flash should stop without flashing. The data helper must also stop returning stale records.

The `await` helper in the test class scans `host.messages` from the beginning. It returns the first message whose `callbackId` matches and whose payload contains the text. `sendData` relies on it: it sends a DATA line to the ELD stub and waits for a message on the stream containing "DATA," plus the firmware. This works only while each firmware string is sent once per test. The tests I want send "347B" twice. In the DTC test the second record should carry the looked-up diagnostic answer. With the current scan, the second `sendData` would find the first DATA message and return its payload, which has no DTC data, so the assertion could never pass.

My fix is to give `await` a starting index. The existing two-argument form delegates with 0, so every current caller behaves as before. `sendData` records `host.messages.size()` before calling `eld.send`. The search then walks `host.messages.subList(from, size)` inside the existing synchronized block. Taking the size before sending matters: taking it afterwards could skip a reply that arrives quickly. I prefer this to clearing `host.messages` between steps. Clearing would break `lastPayload` and any `await` on a callback from earlier in the test, such as the stream id that `connect` returns.

For the DTC test I send the same "DTC,P0300,P0171" line twice. I step the host until something mentioning "POST /eld/dtcs.php" appears in `host.printed`, then step a little longer. After that the next record for "347B" should end with the JSON holding the source and both codes, followed by ",null". I also assert the POST was printed exactly once, which pins down that a repeated line is not looked up twice. Counting printed lines through a small stream filter keeps this readable.

For the debug report, `requestDebug` should answer "0", and the stream should show "Welterex-Debug: 0". I then step until `host.server.reports` is non-empty. The report must start with the SDK, API version and app name header followed by "DEBUG: ", and end with "DEBUG: output completed" and CRLF. I pass the report as the assertion message so a failure shows the whole text.

For firmware, `checkFirmwareUpdate` should give "350B" while the device reports 347B and "0" once it reports 350B. Flashing goes through one shared assertion helper. It checks the "Initiating firmware update 256" status, a final "Update completed" message marked `keep`, and that `eld.flashed()` equals the bytes of stubs/firmware/350B.bin. It also checks that STARTFLASH was sent and ENDFLASH was the last command. I run the helper once with an empty version from 346B and once requesting "350B" from 350B. The test names say 64-byte and 16-byte packets, but the helper checks only the final image. The negative cases are "Already on latest release" for an empty request when already current, and the download-failure status for an unknown "999B". In both, STARTFLASH must never appear.

I need assertArrayEquals, File and Files imports. I am relying on the stub host and device to provide `printed`, `server.reports`, `flashed()`, `commands` and the firmware file. I still need to confirm those exist and behave as these tests assume. That includes whether packet size really depends on the starting firmware, which the shared helper does not assert.